The product edit view model no longer compiles against the code around it. Callers such as the unit product form fragment now use method-style accessors like getCacheProduct(), setProductPicture(...), isLoading(), getBrands() and getCategory(), and they observe catalog lists as non-null List<Brand> or List<Category>. The repository's product update call has also changed. The view model needs to offer those accessors while keeping its existing properties usable. It must return catalog lists with the types observers expect and call the repository with its current signature, so the product form builds and behaves as before.

Today ProductViewModel exposes cacheProduct, productPicture and isLoading only as Kotlin properties. The fragments and other callers being moved over now call getCacheProduct(), setProductPicture(picture) and isLoading() as plain methods. I can't just add those functions, because the property accessors already compile to JVM methods with exactly those signatures and would clash. So I rename the generated accessors with @get:JvmName or @set:JvmName: cachedProduct, assignProductPicture and getIsLoading. Then I add the explicit functions that return or assign the property. The Kotlin property syntax keeps working for existing code. The other view models use the same JvmName technique for the same reason.

The catalog getters currently declare LiveData<List<Category>?> and similar nullable lists. Observers now use Observer<List<Brand>> and cast the value to MutableList, so I change getCategory, getFamily, getBrands and getProviders to return LiveData of non-null lists. That should line up with what the repository's getCategories, getFamilies, getBrands and getSuppliers return, but I still need to check those signatures. If the repository can still emit null, the cast in the fragments would fail at runtime.

The updateProduct call uses named arguments, and the repository's parameter names have probably changed. I'll switch to storeId, productId, type, isSale and productData. One thing needs a look: whether isSale = false really keeps the meaning described in the comment above, which says prices are never sent from this form. In the picture-deletion function, one branch returns a locally built MutableLiveData and the other returns the repository's LiveData directly. Those types likely no longer unify with the declared return type. Wrapping the repository result in Transformations.map with an identity lambda gives a LiveData of the expected type without changing any values.

For tests, I'd check the following. Setting productPicture through the property and through setProductPicture gives the same value. getCacheProduct() and isLoading() return the same objects as the properties. The catalog getters deliver the repository's lists unchanged. The delete-picture branch still emits null when there is nothing to delete, and otherwise passes through the repository's result.